The settings screen binding exposes the sign-in layout and sign-out button under names like `signOutButton` and `signInLayout`. These don't follow the `layout…` prefix convention the rest of the project's view bindings are adopting. Rename them so callers see consistent field names across screens.

In `ActivityTipsSettingsBinding`, most fields already follow the convention. Examples are `layoutButtonFacebook`, `layoutButtonGoogle`, `layoutPushNotification` and `layoutUserId`. Two of the outliers are `signOutButton` and `signInLayout`, both `LinearLayout`s. Other bindings are being brought in line in the same pass, such as the favorites, vaccine period and main bindings, so I'll rename these to `layoutButtonSignOut` and `layoutSignIn`. That matches the neighbouring `layoutButton…` fields.

I'll change only the public field names and the assignments in the constructor. The constructor parameter names `signOutButton` and `signInLayout` stay as they are, the same way the other bindings keep their old parameter names. This keeps the edit small and leaves the constructor signature alone. Every caller that reads `binding.signOutButton` or `binding.signInLayout` will stop compiling, so the settings activity and anything else using them probably needs updating. A compile check plus a quick run of the settings screen's sign-in and sign-out toggling should confirm the views are still wired.